In the loops that dispatch a signal to the pre and post callbacks, the caught exception is named `action`. That name reads like a callback or handler, not an error, which misleads anyone reading the fault-reporting code. Rename it to something clearly an exception. Behaviour must not change.

Both dispatch loops, one for Phase.PRE and one for Phase.POST, call callbacks[i].accept(signal) inside a try. The catch binds the Exception to a variable called `action` and passes it as the third argument to SinkFault.report, together with the handle from handleOf and the signal. The name suggests a Runnable or Consumer rather than a thrown failure. In a class full of callbacks that makes the report call easy to misread, as if the callback itself were being reported. I'm renaming it to `e`, the usual name for a caught exception, in both loops so they stay symmetric.

This is a pure local rename. The caught type stays Exception, the per-callback try keeps one failing callback from stopping the rest, and the arguments to SinkFault.report keep their order and values. Nothing outside the catch blocks depends on the variable's name, so no caller or test needs to change. Existing tests that check faults are reported with the right handle and signal should keep passing as they are.